The check for updates never offers new releases. The server_version reply puts the version under data as version_name (along with version_code, url and content), but the app looks for a version field. With that field missing, no newer version is detected. The check should read the version the server actually sends, so users are prompted to update.

When handling the server_version result, the handler takes the data object, or falls back to the whole reply if there is none. It reads "version" and "url" from it and flags an update only if url is non-empty and compareVersion(version, getVersionName()) > 0. The reply really carries version_code, version_name, url and content inside data. So optString("version") returns an empty string, and the comparison probably never says "newer". The user always gets NOT_HAVE, or "already latest" from the settings page.

The smallest fix is to read "version_name" and update the doc comment to describe the real shape. I could compare version_code numerically instead, but the existing compareVersion works on names against getVersionName(), so I stay with names. A test should serve a reply whose data holds a higher version_name plus a url, and check that UserInfo.setHaveVersion(true) runs and HAVE is sent. An equal or lower version_name should still give NOT_HAVE.